The player screen's preview panel shows only part of what happens during an import. When a song loads, it gets a title, the overview ruler's duration and the overview waveform. There is no progress while the import runs, no error when it fails, and no cover art. With no song loaded, the panel does nothing, so a user who opens the app without a file has no obvious way to pick one. The main ruler also never learns the song's length.

The panel should follow the whole import: progress, failure, and the loaded song's cover, title, overview and preview. With no song, tapping it should open the song picker. The main ruler should show the song's duration.

Today the fragment wires the session's import state by hand in two places. Inside the preview binding, it maps `stateFlow` to the `ImportedFile` of an `ImportSuccess`, passes it through `distinctUntilChanged`, and feeds it to `video.setSource`. Further down, a second collector calls `showSong` on every successful import. That method sets the duration on `previewTimelineView`, sets `previewTitle` from the metadata title or the file name, and turns the loop on. When the overview is already measured (`measuredWidth > 0`) and the duration is positive, it also fits the song to the overview's width and starts the waveform import through the editor. Loading and error states are ignored entirely. Cover art is never shown. The comment claims the duration goes "on the rulers", but only the overview's ruler gets it; `binding.timeline` is never told.

The underlying problem is that the panel's behaviour is scattered and covers only one state. A panel class and a state handler already model this. `ImportPanel` resets views, loads the waveform, writes the video state and decodes the cover. `ImportStateHandler` maps loading, error and success onto the panel and shows the import tooltip. I am bringing both in line with the current types: a plain `CoroutineScope`, `WaveformBinding`, `LoopViews`, `VideoPlayerView` as the preview, and a plain `View` whose clickability stands for "no song yet". Then I am letting the fragment delegate to them rather than keep growing `showSong`.

I could extend `showSong` with loading and error branches, but that would duplicate what the handler already does, including the cancel-on-overlay behaviour for a running import. So the fragment will build the panel and handler inside the preview binding block and forward every session state to the handler. The separate `distinctUntilChanged` source feed and `showSong` both go away, because the panel now owns `setSource` and the title, overview and loop work. The collector further down stays, but it now only sets `binding.timeline` from `file.durationMs`, which fixes the main ruler.

For the empty-state tap, I am putting a click listener on `previewWaveformContainer` that dispatches through the editor, probably the picker action at index 0. The panel's `resetViews` sets `isClickable = true` and `loadWaveform` sets it to false, so once a song is loaded a tap no longer opens the picker. Setting a click listener also makes the view clickable at first, which matches the empty start.

There are some edge cases to watch. The panel is created per preview binding, and the existing `invokeOnCompletion` that clears the video source stays, so a replaced binding still releases its player. Because the panel lives in that binding's scope, its collector dies with it. The old code silently skipped the waveform import when the overview had no width yet. I need to check that the panel's `loadWaveform` copes with an unmeasured overview rather than regressing. The handler receives every state, including repeats of the same success, so reloading needs to be harmless. I also need to confirm that `StringProvider(context)` and a second `TooltipController` alongside the video's own are fine to create here.

Tests should launch the app both ways. With a VIEW intent for a file, the test waits for `ImportSuccess` and then checks the title, the overview and main ruler durations, the cover or placeholder, and that the panel is no longer clickable. With a plain launch, a tap on the panel should start the picker. A failing import should show the error, not leave a blank panel.